Serializing driving history details fails because the nested detail data holds a Google Maps LatLng, which is not Serializable. The result is a NotSerializableException whenever the history is saved or passed around as Serializable. The map location should survive serialization intact, including when it is absent.

DrivingHistoryInfo implements Serializable, and the nested DrivingHistoryDetailData keeps a plain LatLng field, mapLocation, next to its String fields. LatLng from the Maps SDK is Parcelable but not Serializable. Any attempt to write the object graph, for example putting it in an Intent extra as Serializable or persisting it, probably throws NotSerializableException. Storing latitude and longitude as separate double fields would work, but it would change how the rest of the class reads and writes mapLocation. So I keep the field as a LatLng and mark it transient, then add private writeObject and readObject hooks. These call the default serialization first and then write the coordinates by hand.

The location can be null. To handle that I write a boolean presence flag first and read the doubles only when the flag is true, so a null stays null after deserialization. The read order must match the write order exactly. A test should round-trip a detail with a location and one without. It should check that latitude and longitude come back equal and that a null location stays null.